The connection method named setEnabled does the opposite of what its name says. Passing true marks the client terminated, so sends are refused and disconnect events are ignored, and passing false re-enables it. Callers in the login screen and the login task read backwards. The method should be named for what it sets, so that call sites say what they do and nobody flips the argument by mistake.

In MobileTransportClient, setEnabled(boolean terminated) assigns the terminated field, resets the reconnect state to NONE and clears reconnectingAtInit. The parameter is already called terminated, and so is the field, so the only thing that misleads is the method name. The interface ClientConnection declares it as setEnabled(boolean enabled), which states the inverted meaning outright. Inverting the semantics to match the old name would mean negating every argument and the field logic, which is riskier. Renaming to setTerminated keeps the behaviour exactly as it is.

The rename touches the interface declaration and the override. It also touches the internal call in the disposal path, which marks the client terminated only when hasTransportClient() is true. The external callers also change: LoggingInActivity passes true and LoginTask passes false. Comments that cite setEnabled, on the field and after handleFirstTimeLoginDisconnect, need updating too. Other implementers of ClientConnection, and any mocks, probably exist and still need a look. The compiler will flag them. A test should pin down that setTerminated(true) makes sendProtocolMessage refuse messages and that setTerminated(false) lifts that.